The reservation-detail binding for the lock screen cannot serve the code that uses it. Its included-layout slots are typed as a device-state object rather than as the recycler binding that the included layout actually inflates. Its views are exposed only under generic field names, while fragment code expects the layout's view-id names, such as the calendar button, the participants list and the floor map. The goal is for this binding to compile against that code and to hand back the correct view under each expected name, in the same way as the sibling reservation bindings.

Today `BleLockDetailBinding` declares `unusedHelper` and `includedBinding` as `DeviceState`, and its constructor takes `unusedHelper` as a `DeviceState` too. The included layout is a recycler binding, so that type is wrong for anything that later reads those slots as a binding. The sibling `CalendarScreenBinding2` is moving its `helperView` to `AbstractRecyclerBinding2`. I will retype both fields and the constructor parameter to match. The `super(1, root, bindingComponent)` call stays as it is. Whatever subclass or factory builds this binding will then have to pass an `AbstractRecyclerBinding2`. Those call sites still need a look.

The second problem is naming. The fields carry positional names like `firstButton`, `timeText`, `topLayout` and `bottomLayout`. Callers ask for `getBtnCalendar`, `getRvParticipants`, `getIvFloorMap` and similar. I could rename the fields, but the constructor assigns them by position and many of them share a type. Several sibling bindings are instead gaining getters that map each view-id name onto the existing field. I will follow that pattern here so the call surface lines up across `BookingFormBaseBinding`, `LockScheduleBinding` and `CalendarScreenBinding2`.

The risk is a wrong pairing. The calendar binding's own comment says a swapped pair of same-typed arguments compiles but binds the wrong view. That applies to every getter I write here, since three `MaterialButton`s and many `TextView`s sit side by side. Some mappings look odd on their face: `getProgressBar` returns the `ConstraintLayout` `topLayout`, and `getViewFloorMapEmpty` returns `rootView`. I will check these against the layout rather than trust the ordering alone. Callers also want `ivDeleteReservation` and `tvReservationValidationError`, but this class has no slot for either. I will add them as plain public fields. The constructor does not assign them, so they start out null, and every reader has to be checked.

A test should build the binding with a distinct mock view in each constructor position. It should then assert that each getter returns exactly the object passed at its position, especially among the same-typed buttons and text views. It should also confirm that an `AbstractRecyclerBinding2` is accepted for the helper slot, and note what the two extra fields hold after construction.